In the video feed, a man can see a woman's video cover and tap into it, but liking her video is not covered end to end, and it is unclear that it works against the real backend. When he opens her video from the feed row (through the first-time guide that sits over it) and taps the like control, the count should go to 1. A second tap should take the like back, so the label returns to "点赞". This matters because likes are a core interaction, and a broken toggle would quietly corrupt counts.

The existing feed test signs her up, uploads a video, sets it as her cover, and checks that the adapter lists her entry with the right URL and a positive cover id. It stops there. It never opens the player and never touches the like control in VideoDataListActivity, whose tvZan label and llZan container drive liking. I want the test to go on from her row into the player and exercise liking as a toggle. Wherever the like or unlike path turns out to be broken, I fix the production code and the backend calls it depends on. That fix is probably in other files, and I still need to look there.

To reach the row, I compute its adapter position as getHeaderLayoutCount plus her index in getData, because headers shift positions. I wait until the RecyclerView has bound a holder for that position before tapping. I tap the svga view rather than the itemView, because the first-time guide animation covers the row, and a tap on the row itself is probably swallowed by the guide. Then I reach the player activity and wait for the label to read "点赞", which is the zero-like state.

The test must show that the first tap sets the label to "1" and that a second tap returns it to "点赞". The second tap can be dropped if it lands too soon after the first, so I call host.pauseTaps between them. It is probably a debounce on the click handler. I use generous runUntil timeouts because each tap goes to the server. I also rename the test so it says that he likes her video.